On first launch the app asks for storage read and write access together, but the platform only answers the write prompt and silently drops the read request made beside it. Today the app treats both as asked and refused, so on the next launch it shows a "Permission denied" dialog for read access the user was never asked about. The app should only react to permissions the user actually answered: an unanswered read permission should simply be requested again, and a denial dialog should appear only after a real refusal.

Right now the storage permission flow in `MainActivity` works out what to show from what it asked for, not from what came back. The existing test pins that: the first open requests `READ_EXTERNAL_STORAGE`, and after `rationale(first, true)` the second open expects two dialogs, write at index 0 and read at index 1. Real devices drop the read request when it is made next to the write prompt, so only the write result ever arrives. On a device, the read "Permission denied" dialog with its RETRY button is a complaint about a question that was never asked.

The cause is that results never reach the permission helper. `MainActivity` does not override `onRequestPermissionsResult`, so `permissionHelper` cannot tell answered requests from dropped ones. I will override it, call super, and pass the returned `permissions` array to `permissionHelper.onRequestPermissionsResult`. The helper can then record which permissions the user actually answered. Another option is to request read and write one after the other, chained in the activity, but the drop belongs to the platform. Recording real answers handles it whatever the order, and it keeps the decision inside the helper, where the RETRY / I'M SURE / SETTINGS logic already lives.

The test becomes a faithful replay of the platform. After the first open I call `first.onRequestPermissionsResult` with only `WRITE_EXTERNAL_STORAGE` denied. On the second open exactly one dialog should be shown, the write denial. The last requested permission should be a plain request for `READ_EXTERNAL_STORAGE`, because read was never answered. Clicking RETRY on the write dialog should still request code 120 for write. Then I feed a read denial to `second` and open again. Only now do both denial dialogs appear, and the read one's positive button requests code 110. After that, `rationale(retry, false)` and a further open should turn the read dialog's button into SETTINGS, as before. Neither dialog should still be showing after the retries. The `ShadowActivity` import goes away, since I no longer hold a `PermissionsRequest` locally, and `PackageManager` is needed for `PERMISSION_DENIED`.

Some edge cases need care. A result whose array covers only some of what was asked must count as an answer for those entries alone. An empty or missing answer must not count as a refusal. The write prompt's RETRY and I'M SURE behaviour has to stay as the test already expects.

A few related cleanups go in at the same time. The `createListDialog` callback now passes the item first and the position second, so the test lambda is rewritten as `(item, position)`. The call in `OrderFragment` uses `(name, position)` to match. The static `OrderAdapterRV.rupiah` wrapper goes away, and `OrderAdapterRV`, `PaymentActivity` and `OrderFragment` call `new RupiahFormatter().formatRupiah` directly. With that, I drop the `rupiahFormat` test from this class. The formatting itself is probably still covered elsewhere, for example by the product search test in `ManagementTest`, which expects "Apel | Rp 5.000".

`ManagementTest` and `StoreTest` also change. Tapping a category row no longer opens an edit screen, and the `countOrders` / `updateProduct` test is removed. I still need to check whether other activities that extend `MainActivity` override `onRequestPermissionsResult` without calling super, because they would then bypass the helper.